The month widget's configuration screen keeps its own private preset store, separate from the one the widget presenter saves presets through. Presets created, overwritten or deleted from the screen therefore may not match what the rest of the widget code sees, and the screen writes presets on its own instead of through the shared saving path. Creating, saving over and deleting presets from this screen should all act on the same store the presenter uses, so every part of the month widget sees one consistent set of presets.

Today the view model builds its own PresetStorage named "com.example.calendar.widgets.month_widget_presets" and acts on it directly. CreatePresetConfirmButtonClick and SaveLoadedPreset call presets.savePreset with the theme from WidgetConfigStore.loadMonthTheme and then notify the UI through PresetData or PresetEventHandler. deleteLoadedPreset looks up the name, calls deletePreset and reports through PresetData. None of this goes through the repository, so the screen's presets live apart from the store the presenter saves into, and they can drift.

I will make presets a getter that returns repository.widgetSource cast to PresetStorage. That keeps every read that already exists (count, names, positions, name lookup) working, but now against the shared store. Writes move into viewModelScope coroutines. Create goes through savePresetAction. Saving over a loaded preset calls repository.savePreset and passes repository::savePreset as the saver. Delete calls repository.applyPreset with a PresetData callback. I still need to confirm that this path really removes the preset and reports it the same way. I read the settings before launching, so each save captures the preferences as they are at the click. I keep the presets.getPresetName(...)?.let guard around SaveLoadedPreset, so nothing happens when the position has no name. Delete no longer checks the name locally, so the repository path has to handle a missing preset itself.

Some work outside this file goes with it. WidgetPresenter needs a savePreset that writes the settings into its own preferences at the preset position through WidgetConfigStore.saveMonthTheme, passing the size mode. That is the saver the store is handed. savePresetAction should call widgetSource.savePresetAs instead of presetManager.createPreset. The cast is only safe if widgetSource really is a PresetStorage. I need to check how the repository builds it, or the screen will crash the first time it reads presets.

A test should save a preset from the screen and check that the presenter's store lists it with the right name, position and theme. Saving over a loaded preset should replace it in place, and deleting it should remove it from the same store. Each path should still fire the same UI callback, with PresetData kind 1 for create and 0 for delete, and PresetEventHandler kind 3 for save.